The sound-list callback is nested inside MyBraleViaActivity. Because of that, the background tasks that refresh, load and report errors for the audio list have to reach through vague names like `outer`, `dataList` and `extraParams`. The naming is hard to follow and ties every helper to the activity's inner structure. The goal is a standalone callback with clear field names, with the list refresh, load and error behaviour left exactly as it is.

BraleViaRefreshTask stops the spinner and clears the list under MyBraleViaActivity.LOCK. It then refills the adapter from audioList and shows the no-network view. To do this it goes through the nested callback's `outer` field and writes the adapter's `dataList` and `extraParams`. BraleViaLoadTask and ErrorToastTask rely on the same names. So once the callback becomes its own top-level type with an `activity` field, and the adapter fields become `items` and `extras`, every one of these tasks has to change together. I am moving the callback out rather than only renaming it in place, because the tasks already live in another package and only need an activity reference. A nested class couples them to the activity's internals for no gain.

The behaviour must not change. Refresh still leaves the adapter empty, because audioList has just been cleared, and it still shows only the no-network view. AudioItemMenuHandler's onMoreClick is being renamed to onClickMore, which no longer overrides the adapter's Callback method, so it drops its @Override. I still need to check that nothing else overrides or calls the old name. A test should check that a failed refresh stops the spinner, leaves the adapter empty with no extras, and shows noNetworkLayout.